The type that represents a host-and-port pair for transport endpoints is named Endpoint2. The name is unclear. It says nothing about what the type holds, and the "2" suffix suggests a second version of something. It is used across the codebase: server address lists in Link and MediaSession, descriptor getters, relay allocations and session handles. The type should carry a descriptive name that says it is a transport address. Every use site should agree on that name, so that readers and API users are not confused.

In Link, the server address list is held as an Endpoint2 array. During resolution, when no address comes back, the code checks Endpoint2.isIpAddress on the configured name. If that check fails, it logs a fatal message and falls back to loopback. It then builds an Endpoint2 from the first resolved address and the configured port. In initialize, the array is sized from pendingResolves, both when there is nothing to resolve and when lookups start. None of this behaviour needs to change. What needs to change is the name, because it conveys nothing about what the value is.

I am renaming the type itself rather than adding a well-named alias or wrapper around Endpoint2. Two names for one concept would keep the confusion alive. The static isIpAddress helper and the host/port constructor keep the same shape under the new name. Link's logic stays otherwise the same, including the empty-array case when there are no addresses and the loopback default.

The rename touches every signature that exposes the type. MediaSession has the createFromSdp and createAllFromSdp parameters, its constructor, getServerAddresses, and the client argument of the RTP, RTCP and STUN handlers. LinkDetails and SessionHandle have descriptor getters and a setter. SessionHandle2 has its address getters, and RelayAllocation has sendData and its constructor. Doc comments that name the old type need updating too. Other callers probably exist and still need a look; the compiler will flag them. Existing tests should pass unchanged apart from the type name. Coverage worth keeping covers the resolve fallback, where an IP-literal name is kept and a hostname falls back to loopback, and the zero-length server array case.